In KaraokeTextFilter, the local variable holding a layer's position is named `indexOf`. That reads like the list method, not like what the value is. It should be renamed to show that it identifies the text line whose character positions drive the reveal, without changing behavior.

In the per-layer logic of KaraokeTextFilter, I take the layer's index from `getLayers().indexOf(item)` and use it to fetch `lines.get(...).charPositions`. The loop then walks those boundaries from the end and stops at the largest one that the layer's alpha meets or exceeds. The index is stored in a variable called `indexOf`, the same name as the method that produced it. That hides the real meaning: layers map one-to-one onto lines, so the number is a line index. Calling it `lineIndex` makes that mapping visible right where `lines` is indexed.

This is only a rename. The lookup, the reverse loop and the `>=` comparison against `item.getAlpha()` stay as they are, and the variable is local, so nothing else in the class or beyond needs to change. No new test is warranted. Existing coverage of the snapping behavior, such as alpha 0.7 against [0.3, 0.6, 1.0] resolving to 0.6, should still pass unchanged.